When the navigation click handler sends the user back to MainActivity, it sets the intent's launch flags as a bare integer. Only a nearby comment says what that number means. The flags should be readable at a glance, with navigation behaving exactly as it does now.

When the target is not a PersonDetailsActivity, onClick builds an Intent for MainActivity, checks it with Intrinsics.checkNotNullParameter, and calls setFlags(603979776). The surrounding comments explain the intent: reuse the existing MainActivity and close any activities above it. The value 603979776 is 0x24000000, which is FLAG_ACTIVITY_SINGLE_TOP (0x20000000) OR FLAG_ACTIVITY_CLEAR_TOP (0x04000000). So the comment is correct, but a reader has to trust it, and nothing stops the number and the comment from drifting apart.

I'll replace the literal with the OR of Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_SINGLE_TOP and drop the comment, since the constants now say what it said. The value is identical, so behavior does not change. I'll keep setFlags rather than switching to addFlags, because setFlags replaces the flags and addFlags would change semantics if flags were already set. A test should check that the started intent targets MainActivity and that its flags equal exactly CLEAR_TOP | SINGLE_TOP.